On the event history screen, loading shimmer placeholders can come back wrong after pull-to-refresh or after picking a different event from the bottom sheet. The event list screen has the same problem on refresh. Reloading should start from a clean state, so each placeholder shows and clears correctly for the fresh data.

In EventHistoryFragment, refresh() clears the adapter and events, resets infiniteScrollListener, and the comment says paging returns to page 1. The bottom-sheet callback also calls adapter.clear() before showLastEvent(event). In neither path is shimmerSections cleared, so it probably still holds entries for sections that belonged to the old adapter contents. When the list fills again, those stale entries can leave a shimmer in place or make a real section look as if it were still loading. I will clear shimmerSections right after adapter.clear() in both paths, so it always resets together with the adapter.

I prefer that to pruning entries later, because the adapter and the shimmer state are reset together at both reload points. EventListFragment.refresh() has the same gap and needs the same fix. A test should refresh, or switch events, while a shimmer section is active. It should then check that only the placeholders for the new load appear, and that they go away once the data arrives.